The loading base activity is hard to read: the visibility helper it calls is named for visibility, but its flag works the other way round. The abstract id hooks are named like setters, though subclasses only return ids from them. Please make the names say what they do. Showing and hiding of the loading and content views must stay exactly the same.

Today `showLoading` looks up `loadView` and `contentView` by id on the first call and caches them. It throws a RuntimeException if either id is missing. Then it calls `ViewUtils.setVisible(loadView, false)` and `setVisible(contentView, true)`. Read literally, that would hide the loader while loading, which is the opposite of the intent. So that helper's boolean is probably a "gone" flag. `onLoadComplete` passes true for `loadView`, and passes false for `contentView` only when `msg.what == 200`. The hooks `setContentResId` and `setLoadResId` return ids but are named like setters.

I switch to a `setGone(view, gone)` helper, where true means GONE and false means VISIBLE. I keep every boolean as it is, so behaviour should not change. I rename the hooks to `getContentResId` and `getLoadResId`. The fragment-activity twin gets the same edits. Every subclass override must be renamed, and every other `setVisible` or `a` caller needs a check, because they may use the opposite convention. A test should confirm four things. `showLoading` shows the loader and hides the content. A 200 result hides the loader and shows the content. Any other code hides the loader and leaves the content hidden. A missing id still throws.